The Garvelix token query screen's Yes and No buttons still reach the screen through the old display object: they cast it, send an input made by the input factory, then call finish on it. The view logic now exposes a navigation target and a logon state mapper instead. The buttons should resolve and navigate through those, so the screen keeps working.

Right now each click branch in GarvelixTokenQueryBinding does three things: it tracks "LoginGarveLixQuery" with "Yes" or "No", casts viewLogic.display to GarvelixTokenQueryViewLogic.Display, calls sendInput with the result of inputFactory.create for that class and the LogonInput, and then calls display.finish(). Other bindings are moving from display, navigator and activityStarter style members to a target member, so this binding probably refers to members that the view logic no longer has, or soon won't have. I will route both branches through viewLogic.target.navigateTo, passing viewLogic.logonStateMapper.resolve(GarvelixTokenQueryViewLogic.class, LogonInput.YES or NO), and then call target.finishScreen(). Since target exposes navigateTo directly, the cast goes away.

The comments say the event is tracked, the input is sent and the screen finishes, in that order. I keep that order and leave the analytics calls and the null guard on viewLogic alone. I still need to confirm that target, logonStateMapper, navigateTo and finishScreen exist with these signatures. A test should click Yes and No and check that the event, the navigation to the resolved state and the finish happen in that order, each with the matching LogonInput.